The Group classes give the constructor's form parameter a different name in each file: `form`, `f` or `node0`. Meanwhile `buildRef` refers to the form as `formRoot`. This makes the classes hard to read and compare side by side. The form parameter should be named `formRoot` everywhere, to match how the rest of the class refers to it, with no change in behaviour.

In this class, both constructors take the form as `form`. The single-name constructor delegates with `(String[])null` and only then sets `name`. The array constructor passes `form` to `super` and to each of the four children in `subNode`: the `Attr`, the `Endless9` section, the `Field__StandardBoolean` and the `Field__StandardButton`. Sibling classes use other names for the same thing, while `buildRef` reads `formRoot.attr`. I want the parameter called `formRoot` in both constructors and at every place it is passed along. The other parameter names (`parent`, `name`, `pos`) and the child ordering and positions stay exactly as they are, to keep the change small and purely a rename.

One subtlety: `formRoot` is probably also an inherited field, since `buildRef` uses it, so the new parameter shadows that field inside the constructors. That is harmless here, because every use in the constructors hands the same object that goes to `super`. Still, I need to confirm that no constructor body means the field rather than the argument. I could write `this.formRoot` after `super` instead, but that would depend on the base class having already assigned it. Using the parameter directly avoids that dependency. The same rename applies to the other Group files. A test should pin down that each child receives the identical form object, that `subNode` still has four entries in the same order, and that `name` is set after delegation.